The messages tests only ever reach the messages list through the `guang://message` link. Users also get there from the "My" page's message entry, and that path goes untested. At least one messages test, the vote/flowers one, should open the list from the "My" page instead.

Today `openMessages()` in the shared messages test base sets up the owner's four messages, logs the owner in, and always launches a `SchemeActivity` with `guang://message`. It then builds the `ProxyMainActivity` that the link starts and waits for the list to show four rows. So every subclass exercises the same entry route. I want a second route from the "My" page's message entry, `R.id.my_infocenter_entry_message`, opened through the `MyPage.entry` test helper.

Rather than add a second opening method, I give `openMessages` a boolean that picks the route. The seeding and the four-row wait stay shared, and both routes have to reach the same list. That changes the signature, so `MsgSysDetailTest` and `MsgReplyTest` pass false to keep the link route. `MsgVoteDetailTest` passes true, and its doc comment should say it comes from the "My" page. The four-row assertion then also pins that the "My" page entry lands on a working list.